The parser classes (SplashParser, ImgAdParser, AdConfigParser, AppListParser, PushParser) name their constructor argument `str`, which says nothing about what it holds. optInt also parses into a temporary only to return it. The wanted outcome is clearer, more consistent code with exactly the same behaviour.

Each of these parsers takes the raw JSON text in a constructor parameter called `str` and copies it into a field named `json`. The parameter name says nothing about what the string is. In SplashParser the constructor also sets up an empty SplashInfo so getInfo() never returns null, and that must stay as it is. I'm renaming the parameter to `json` so it matches the field. Because the parameter then shadows the field, every assignment has to become `this.json = json`. A bare `json = json` would assign the parameter to itself and leave the field null. I'll apply this across all five parsers so they read alike.

In optInt, the parsed integer goes into a local called `value` and is returned on the next line. I'll return the result of Integer.parseInt directly and leave the JSONException and generic Exception handlers alone. This is purely cosmetic. A test should confirm that the parsers still read their input, so the field really is set, and that optInt still returns the parsed number or falls back exactly as before.